In the main course list, the original price is struck through, but setting that up wipes out every other paint flag on the text view. Any rendering behaviour those flags carried is lost. The original price should stay struck through while keeping the view's other paint flags.

In MainCourseAdapter.convert, the tvOriginalPrice TextView gets its paint.flags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. A plain assignment replaces the whole bitmask, so whatever flags the paint already had are cleared. That probably includes things like anti-aliasing or flags set from the layout. I want to add the strike-through bit without touching anything else, so I read the current flags and OR in STRIKE_THRU_TEXT_FLAG. An alternative is setting paintFlags on the TextView. But the code already works with paint.flags, and doing the OR on the same field keeps the change small.

Because views are recycled in this adapter, the OR runs again on every bind. That is harmless, since setting a bit that is already set does nothing. I also pull the view into a local so getView is called once. A test should check two things after binding: STRIKE_THRU_TEXT_FLAG is set, and any flag that was present before binding is still set.